Screens that read or write watch settings each call the device manager in a different way. This one uses readData and writeData, while others use request/save, load/save or indexed access. The manager now has one entry point, so the motion mode screen should use that same read/write call style as the rest of the app.

Today MotionModeViewModel reads the config with DeviceManager.getInstance(app).readData(IData.Cmd.MotionMode) and writes it with writeData(MotionModeConfig(data)). DeviceManager is being reworked into one singleton that picks the controller for the current watch's SDK type. The other view models, ExpressCardViewModel and EventReminderViewModel, are moving to getInstance(app).getData(cmd) and setData(config). The readData/writeData names probably no longer exist on the new manager, so this screen has to follow or it will not compile. I keep getInstance, since that is already the accessor the new class exposes.

The callback shapes stay the same: an IData? for the read and a Boolean for the write. So the callback bodies stay as they are. That includes the null check, the MotionModeConfig type check, hideLoading, the toast and the trailing callback. The new manager's doc says a missing or disconnected watch answers at once with a failure. A test should check that a null read and a false write still hide loading, and that the write callback still runs. Other callers of readData/writeData still need a look.